The merge utility works, but it is hard to read and review. Parameters and locals have meaningless names such as s, s1, s2, fileinputstream1, linereader1, abyte0, i and j. compareKey also copies fields into throwaway locals before comparing bytes. Anyone tracing which input a line comes from, or checking the key comparison, has to decode the names first. I want every method in the file to use names that say what each value is, with the comparison written directly. Behaviour must not change: the same inputs must produce byte-identical output, and callers need no changes.

mergeFiles opens two inputs and one output and wraps each input in a LineReader. It then runs a two-way merge driven by the static fields pending, takeFirst, exhausted and sameCount. When the first lines of the two inputs have equal keys, the first input's line goes first; after that, a line whose key equals the held line's key stays with the input currently being read. Once one input ends, the held line from the other input is written and the rest of that input is copied unmerged. A null line means the draining input has ended, so the output is flushed and the loop stops. The finally block closes all three streams, and the static state is reset afterwards. Nearly every local here has a generic name. fileinputstream versus fileinputstream1 and linereader versus linereader1 are what make the takeFirst ternaries hard to check.

The fix is renaming only. The inputs become firstPath and secondPath, the output becomes outputPath, and the streams, files and readers follow the same pattern: firstInput, secondReader, output and so on. The current line becomes line. The catch variables become e, and the close handlers use closeError. In LineChunk the constructor takes bytes, start and count. compareKey takes other. LineReader's constructor takes in, and its two buffer copies get separate names, grown for the doubling path and fresh for the same-size copy.

I am deliberately not restructuring anything. The code invites bigger changes: try-with-resources in place of the manual finally, local variables in place of the static merge state, or dropping the first keyLength assignment that the constructor overwrites straight away. Each of those can change behaviour or timing in ways a reviewer would have to reason about separately. The static reset after the finally block matters for repeated calls, so I leave the control flow exactly as it is. Mixing the rename with those changes would hide them, so they belong in separate changes if they are wanted.

compareKey is the one place where more than names change. The loop currently copies data, offset, the other chunk's data and its offset into four locals, tests inequality through them, and then returns the difference using the fields again. I will index the fields directly in both the test and the return. The expressions must stay data[offset + i] and other.data[i + other.offset], and the subtraction must stay on raw bytes, so the signed ordering described in the comment still holds. A byte 0x80 or above must keep sorting before ASCII. Keeping the null check returning 1 and the key-length check first is also essential.

I need to watch for shadowing and collisions. The name line is used both in mergeFiles and in nextLine, but those are different methods. The parameter in does not clash with the input field. The three catch blocks in finally can all use closeError because each is its own scope. Renaming the public constructor parameters and the mergeFiles parameters does not affect Java callers. I should still search the project for anything that relies on parameter names, such as reflection, although that is probably absent. Comments that mention the old parameter names, like the mergeFiles doc comment, need updating so they stay accurate.

Tests should confirm that nothing moved. Merging fixture files should give byte-identical output before and after. There should be a case with equal keys on the first lines, where the first input's line comes first. There should be a case where one file ends early, so the held line is written and the other file is drained. compareKey should be checked directly against the documented example, where 0x41 against 0xC3 gives 126, and for a shorter key compared with a full 18-byte key. A line long enough to force the buffer to double should also be read, so the grown path is covered.